Once a player has logged out, the SDK still reports them as logged in. This happens whether the game itself asks to log out or the user logs out from the account UI. Afterwards, the logged-in check keeps returning true, even though the logout result 4001 has been delivered and the float view is gone. Games that gate on this state misbehave. After a successful logout, the SDK should report the user as logged out.

In sdkLogout, when isLogin is false the SDK reports -4003. Even so, the server logout still runs whenever mLoginInfo is set. Its success callback reports 4001 and destroys the float view, but it never touches isLogin. The listener's logout(1) path does more cleanup: it closes the float view, turns off auto-login, clears the stored user, nulls mLoginInfo and resets the device uid to "0". It also reports 4001 without resetting isLogin. So both paths that end in a successful logout leave the flag stale. I'll set isLogin to false in both places, just before 4001 is reported, so a listener that checks isLogin() sees the new state. I'm leaving mLoginInfo alone in the sdkLogout success path. That path doesn't clear it today, and I'll note that in the comment rather than widen the change. The failure callback and the -4002 branch keep the login state, since the logout didn't happen there.

A test should log in with an account, call the bridge's logout, and wait for onLogoutResult 4001. It should then assert that LiulianSdkCenter.getInstance().isLogin() is false, that the float view isn't showing, and that the login dialog comes back. The host activity also changes in the same effort: it now calls requestPower() in onCreate. That is probably related to the harness flow, and it needs its own check.